In BeltaNoDatabase, two update methods store the result of database.update in a throwaway local variable, aResult, and then return it on the next line. This adds noise and trips lint warnings about redundant locals. The methods should return the update count directly, with behaviour unchanged.

Two methods in BeltaNoDatabase follow the same pattern. One clears rejectTimeColumn, and the other, just before the block comment, sets syncedColumn. Each fills a ContentValues, builds a where clause on orderIdColumn with a placeholder, calls database.update with the orderId as the argument, assigns the int result to aResult and returns it. Nothing else reads the variable, so it adds nothing. Returning the call expression directly is the smallest edit that removes it. It keeps the table name, values, where clause and argument array exactly as they are.

I am leaving the rest alone, including updatePickedStatus and the other update helpers. Some of them may use the same pattern, so they are worth a look for consistency later, but this change touches only these two spots. No callers need to change because the signatures and return values stay the same. Any test only needs to confirm that each method still returns the number of rows updated, 1 for an existing orderId and 0 for one that does not exist.